The STIG Explorer tab needs the same rule filtering the checklist tab already has: chaining filters in ALL mode, and joining active filters in ANY mode with a profile filter narrowing the union. Today that logic exists only in the checklist driver, so any other tab driver would have to copy it, and the copies would drift apart. Filtering should behave the same in every tab that shows rules. Separately, the checklist tab's XCCDF 1.2 result import now reports unmatched results as a list of plain text entries, and the checklist side must accept that.

Right now ChecklistDriver overrides filterRun with its own body. In ALL mode it feeds the master vuln list to the first filter, sets the visible list from that result, and passes each later filter the current visible list. In ANY mode it collects reFilter results from every active filter that is not a ProfileFilter into a HashSet. It falls back to a clone of the master list when no such filter was active, then lets the last active ProfileFilter narrow what remains. Any other mode leaves the visible list alone. Nothing in this depends on the checklist itself. It only touches Filters, filterMode, the master list and the visible list, and GuiDriver already declares accessors for all of those.

A new STIGDriver also implements GuiDriver and keeps its own Filters list from FilterSetup, its own filterMode and its own master and visible lists. It needs exactly this behaviour. Copying the method into it would work but leave two bodies to keep in step. A shared abstract base class is awkward because both drivers already extend TabDriver. A default filterRun on GuiDriver fits: it is written against getFilters(), getFilterMode(), getMasterVulnList(), getVisibleVulnList() and setVisibleVulnList(). ChecklistDriver then drops its override, along with its ProfileFilter and HashSet imports, which move to the interface. I keep the javadoc and inline comments with the moved code so the notes on ordering and on which profile wins stay attached to it.

The move must not change behaviour. getFilters() in ChecklistDriver returns the same Filters field, so the list is identical. I still need to confirm that ChecklistDriver's getFilterMode returns the filterMode field the old code read directly. ALL mode still indexes the first filter unconditionally, and ANY mode's HashSet still does not keep master-list order. Both come over as they are, so neither driver's results should shift. Also in this file, the call to XccdfResH.ImportXCCDF12Results now returns an ArrayList<String>. The non-empty check that opens the non-match window stays as it is, but whatever builds that window probably needs a look to make sure it expects strings.

Tests should pin down the shared method on both drivers. ALL mode should narrow step by step. ANY mode should return the union of active non-profile filters, or the whole master list when none is active, then narrowed by an active ProfileFilter, with the last active profile winning. A mode other than ALL or ANY should leave the visible list untouched.